The approval list row no longer builds. The date and approval helpers it uses (headline, subtitle, isToday, isAfterToday, daysAgo) are now meant to be called on the value itself, for example on a Date or an Approval, instead of taking it as an argument. The file also imports Spacer from the wrong Compose package. The row, its due-date text and its subtitle need to compile again and look and read exactly as they do today.

ApprovalRow fills its headline Text with headline(approval), and generateSubtitleView gets its text from subtitle(approval). The private getDueDate calls isToday(date), isAfterToday(date) and daysAgo(date). The helpers are being moved to receiver-style calls, and TaskRow's own getDueDate is being converted the same way, so these argument-style calls probably stop resolving. I rewrite each one as a call on its receiver: approval.headline(), approval.subtitle(), date.isToday(), date.isAfterToday() and date.daysAgo(). I leave the logic around them alone. Today is still checked first. The future branch still wraps the count in abs, and the past branch uses it unchanged. The "day"/"days" choice still hinges on day > 1. The systemId switch in generateSubtitleView is not part of this. The Spacer import points at androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so I fix that path while I'm in the file.

Any other files that still call the old argument forms need a look, since they would break the same way. A test should check that getDueDate still gives "Due Today", "Due in N day(s)" and "Waiting for N day(s)" for today, a future date and a past date. It should also check that the headline and subtitle text in the row are unchanged.